The application's onCreate reads awkwardly. It writes what is probably a static instance field through `this`, and it uses a throwaway local for the main thread id. I want the setup tidied so the fields read plainly, with startup behaving exactly as it does now.

Today onCreate assigns `this.instance = this`, copies `android.os.Process.myTid()` into a local `myTid` before storing it in `mainThreadId`, and sets `this.handler` and `this.mPixelDensityF`. The comment says `instance` is reached through getInstance, so it is probably static. Assigning a static through `this` suggests per-object state and is misleading. The local adds nothing either.

I'll assign `instance`, `handler` and `mPixelDensityF` by bare name, and store `myTid()` straight into `mainThreadId`. I'm not renaming anything or changing the order, so `instance` is still set first and the Handler is still built on the main thread. AppUtils.initApp and UMConfigure.init still run last. I should check whether `handler` and `mPixelDensityF` are static too, but bare names work either way. No test should notice a difference. A check that getInstance returns the app and that the main thread id matches after onCreate would pin that down.